On the excellent book screen, a refresh that fails leaves the screen inconsistent. The loading indicator keeps showing, and the list still shows the old books even though their data has already been thrown away. Scrolling or tapping that stale list can misbehave. After any refresh, whether it succeeds or fails, the list should match its data and loading should end.

The refresh method resets `page` to 1 and clears `books`, then starts the `getExcellentBook` request. Nothing tells `bookAdapter` about the clear. The adapter is only notified in `onComplete`, after the fetched books are appended. In Rx, `onError` is terminal, so `onComplete` never runs after a failure. The error path only logs, toasts and finishes the refresh layout with `false`. That leaves `showProgress` still on and the adapter still believing it holds the old items while `books` is empty. Even while a successful request is in flight, the RecyclerView can probably bind against positions that no longer exist.

I'll notify the adapter right after `books.clear()`, so the list empties immediately. In `onError` I'll also call `showProgress(false)` and notify the adapter, mirroring what `onComplete` does. I could instead route both paths through one shared finally-style callback, but the two differ in the `finishRefresh` argument. Keeping the small duplication is simpler. The notify in `onComplete` stays, and its comment should say it is no longer the only one. A test should check that after a failed refresh the adapter's item count is zero and the progress indicator is hidden.